The repository layer for the Nigeria Idol screens declares its return types with `p_2`, imported from the `io.reactivex` package. The same holds for several other repositories: legal, account, watch, box office, supersport and contact-us. The name is unclear. It does not read as RxJava's stream type, and it probably does not resolve as the library's `Observable`. Callers such as `createUseCaseObservable` expect that type.

Every repository contract and implementation should name the stream type plainly as RxJava's `Observable`, so the code compiles cleanly and readers can tell what these methods hand back. Behaviour must stay the same.

Today `NigeriaIdolHousematesRepoNigeriaIdol` imports `io.reactivex.p_2` and declares `bbnTerms`, `getBBNHouseMates`, `getVotingLink` and `lockdownContestant` as returning `p_2` of the matching entity. Each method builds a fresh `IDstvAfricaApis` from the same base address through `networkHelper.createRetrofitApi` and returns the API call directly. The methods wrap nothing, so the declared type has to line up with whatever `IDstvAfricaApis` returns. That interface still needs a look to confirm it already uses `Observable`. Otherwise these returns will not compile once I rename.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `p_2` appears. I am not moving to `Single` or `Flowable`, even though each call is a single request. The use cases, for example `LegalUsecase`, override `createUseCaseObservable` and return the repository stream as-is. Changing the stream kind would ripple into the use-case base classes and alter semantics. This task is only about naming the type correctly. The method bodies keep doing what they do now. `uuid` still goes to `getVotingLink` with no null or empty check, and the lockdown request entity still goes to the API unexamined.

`NigeriaIdolIHousematesRepo` must change in step, or the `@Override` methods stop matching. The same rename has to reach the other repository interfaces, including `LegalRepo`, `IAddOnsRepository`, `IWatchRepo`, `IAdvertRepo`, `IEncryptionDataRepo`, `ITopUpRepo`, `IBoxOfficeRepo`, `IRentalRepo`, `IErrorCodeRepo`, `IDashboardElementRepo` and `ISuperSportRepo`, plus their implementations and use cases. The Javadoc on `ISuperSportRepo` that says "wrapped in p_2" should say `Observable`. Beyond a clean build, a test should pin a few things. Each repository method should return the exact `Observable` the mocked API gives it. `getVotingLink` should pass `uuid` through unchanged, and `lockdownContestant` should forward the same request instance.